The house list crashes when a house's stored latitude or longitude is an empty string or the text "null" instead of a real SQL NULL, because the distance code tries to parse it as a number. The house queries also leave cursors open. Houses with blank coordinates should load cleanly, and no cursors should leak.

When a location is known, the distance calculation runs if the hlatitude and hlongitude columns are not SQL NULL. It then calls Float.parseFloat on the hlatitude and hlongitude strings. Data can arrive with an empty string or the literal "null" in those columns. That passes the isNull check but makes parseFloat throw. The smallest fix is to widen the existing guard so that "" and "null" are skipped the same way a real NULL is, and the house then gets no distance. I could wrap the parse in a try/catch to handle every malformed value. But checking the two known bad forms keeps the guard readable and does not hide other data problems. A test should build a house row with each of "", "null" and NULL and confirm none of them crashes.

Separately, the method that builds the list of HouseModel objects never closes housesCursor. The existence check that uses LIMIT 1 returns early without closing it either. I close the cursor after the loop, and on both return paths of the existence check. That is simpler than restructuring into try/finally for these short methods. Other cursor users in the class probably still need a look.